Running a batch of root commands currently goes through a separate helper, not through the shared coroutine state machine that the rest of the app uses. Batch runs should start on this object's own scope, under that common path. The state machine also needs to reach this class's result-building and process-closing logic.

Today runCommands hands the command list, this parser and the caller's continuation straight to RootShellKt.runRootBatch. So the root batch lives apart from StateMachineContinuation, whose case 15 already takes a CoroutineScope receiver. I want runCommands to build a StateMachineContinuation with caseIndex 15, the command list and this parser as captured values. It then launches that through s3a.d0 on the class's scope with the caller's continuation. The helper goes away, and the shell run is managed in the same place as the other suspend bodies.

The state machine body reads results through names it expects. So I expose parseResults, which simply delegates to buildCommandResults, and killProcess, which delegates to closeProcess and still throws InterruptedException. That way the existing parsing and closing logic is not duplicated. I still need to check what s3a.d0 does, and that scope is set before runCommands can be called. A test should check that a batch returns the same per-command results from stdout and stderr as before. It should also check that the process is closed when the batch finishes.